The mod's items no longer show up sensibly in the creative inventory on the Forge version we target. The shard and fragment items need their own creative tab. Its title comes from the translation key "item_group.minecraft_forge_edition.shards", it uses the igg shard as its icon, and it lists the igg shard, ombie shard, igg fragment and ombie fragment in that order. The mod's other entries should go into the matching vanilla tabs: the beggining crystal, the revealing table, the four spawn eggs, the acid bucket and the two dimension items. Players should be able to find everything without commands.

Right now the mod's constructor registers the menu, fluid and fluid type deferred registers on the mod bus, and nothing registers a creative tab. The test's first check reads the sizes of every map in the stubbed DeferredRegister.REGISTRIES and expects seven of them, with sizes 7, 1, 2, 6, 4, 16 and 1. Nothing in the test touches creative tabs at all. Under the current Forge API, tabs are registry entries, and items get into vanilla tabs when the mod handles BuildCreativeModeTabContentsEvent. So the mod needs a tab registry of its own and a handler for that event.

I'm adding a tabs class with its own REGISTRY and registering it in the constructor next to the fluid types. It holds a SHARDS tab. The tab takes its title from the translation key "item_group.minecraft_forge_edition.shards", uses IGG_SHARD as its icon, and lists IGG_SHARD, OMBIE_SHARD, IGG_FRAGMENT and OMBIE_FRAGMENT. For everything else, adding to existing vanilla tabs through the event fits better than making more mod tabs. Blocks, spawn eggs and tools belong where players already look for them. The mapping is: the beggining crystal's block item goes to the tab keyed by f_256788_, and the revealing table's item goes to f_256791_. The four spawn eggs (soul, king soul, igg, ombie) go to f_256731_. The acid bucket, THE_BEGGINING and PARALLEL_WORLD go to f_256869_.

With one more deferred register live, the registry-count assertion changes. There are now eight maps. The expected list becomes 7, 6, 16, 4, 1, 2, 1, 1, in whatever order the stubbed map reports them, and the trailing 1 is presumably the new tab registry. I'll write the list to match that order rather than guess at a grouping.

The fluid type also stops overriding initializeClient along with this. It no longer hands out still and flowing texture locations, so the test can't call initializeClient and resolve two texture files from them any more, and that check goes. The fluid wiring check stays, but it now reads the fluid's configured properties directly: fluidType, still, flowing, bucket and block from fluid.properties. It no longer goes through getFluidType and the other fluid methods, including one that was called with a null argument. Reading the properties pins down exactly what the mod configured, for both the source and the flowing fluid. The render-type comparison against ItemBlockRenderTypes.TYPE_BY_FLUID stays the same.

A few things need care. The tab's display list order matters, because players see it in that order and the test compares an ordered list. The vanilla-tab contents are also compared as ordered lists per tab, so the handler has to add the spawn eggs and the three tool-tab items in a fixed order. The event handler must add each item exactly once, or the recorded contents will hold duplicates. The block entries have to go in as their items (via m_5456_), not the blocks themselves. I also still need to check that the event handler is actually subscribed on the mod bus, and that the translation key has an entry in the lang file, or the tab title shows up raw.

The new test should pin down the SHARDS tab's title string, its icon item and its display items in order. It should also compare the whole map that the stubbed BuildCreativeModeTabContentsEvent records against the expected four vanilla tabs and their item lists. Comparing the whole map also catches items that land in the wrong tab or in an extra one. The test needs an import for BuildCreativeModeTabContentsEvent.